Several screens still attach click handlers through an older listener class from an unclear package, while related helpers already live in the shared com.melvivan.utils package. Account cancellation, riding display, device OTA, device unbind, find-device and SMS captcha screens should all use the shared utility click listener, so click handling is consistent and maintained in one place.

In this fragment, three click targets are wired through anonymous subclasses of unnamed.OnViewClickListener that override onViewClick(View). They are the verify_submit_tv submit button, the sendBtn code request button, and thirdPlatformVerifyRl, whose listener is set inside a later callback. The same pattern appears in the cancel-submit, riding display, register, LTS, OTA, MC1 Pro, find-LTS and SMS captcha screens. The base class probably does more than forward clicks, most likely guarding against repeated taps. So I want each call site on the shared utility version that sits next to ToastUtils and NetUtils, not on a one-off class. The shared listener exposes the same onViewClick(View) hook, so only the import and the superclass name change and every handler body stays the same. Rewriting these as plain View.OnClickListener lambdas would be shorter, but it would drop whatever guarding the base class adds.

I still need to search the remaining files for leftover references to the old class before deciding whether it can go. The thirdPlatformVerifyRl listener may be reassigned each time its callback runs, and that behaviour is unchanged. A test should confirm that a tap on verify_submit_tv or sendBtn still reaches onViewClick with the clicked view. If the shared listener guards repeated taps, rapid taps should trigger the handler only once.